The accessors on the Handle class are hard to trust because their names do not describe what they do. The one that returns a copy of the handle's position is called as if it deactivated something. The visibility getter reads like a sort check, and the hit-state test and setter read like collection lookups. The lock setter reads as if it changed visibility. The move, angle and saved-position getters have similar names that don't match. Tool and subclass code that calls them is very hard to follow. I want every one named for what it does, with no change in behaviour, and every caller updated to match.

Handle's fields are plain enough: visible, selected, interactive, locked, hitState, savedPosition, and a field called currentPosition. The methods that expose them are badly named. deactivateAll deactivates nothing; it returns new Point2(x, y). ensureSortedById just returns visible. removeMatching(int) compares its argument with hitState, and findByKey(int) assigns it. anyHit returns interactive, and setAllVisible(boolean) sets locked. isModeAll returns angle, and setAllKind1 returns angle minus previousAngle. The move-related trio is anyValid, getSavedCopy and activateAll/setAllKind3, which return this minus currentPosition, this minus savedPosition, and the raw savedPosition and currentPosition.

The currentPosition field is itself misleading. update() assigns it from the position copy before findFirst overwrites x and y. So it holds where the handle was before the last move, not where it is now. The difference returned by anyValid is therefore the last step's offset. I'll rename the field to previousPosition so it stops contradicting that. It also avoids confusion with the unrelated int currentPosition that PropsTool uses when deciding endHandle's visibility.

I'm choosing a straight rename over adding well-named wrappers and deprecating the old names. Keeping setAllVisible around next to the real setVisible is exactly the trap I want gone. Callers such as ToolButton call setAllVisible(true) when hitState is 2, which actually locks the handle, and a reader would assume the opposite. The new names will be getPosition, isVisible, isHitState, setHitState, isInteractive, setLocked, getAngleAsDouble, getAngleChange, getLastMove, getMoveSinceSelected, getSavedPosition and getPreviousPosition. Each method body stays as it is. The javadoc on update and setSelected, and the comment in getDistance, name these methods and the field, so they must be updated too.

There are some behaviours I must not disturb along the way. hitTest still returns false early when the handle is disabled or hidden, without touching hitState. getDistance still dereferences previousPosition and savedPosition without a null check. It therefore still needs one update and one selection first, and a call before that still fails the same way, since this is only a rename. paint still draws its rectangle only when the handle is visible. getAngleAsDouble and getAngle both return angle; only the declared return type differs.

The callers have to move in step. ArmHandle's hitTest, update and paint use the visibility, hit-state and position calls. RotateHandle uses the visibility and hit-state calls in hitTest and paint, and the angle-as-double call when placing anchor and tip. ToolButton switches on hit states 1, 3 and 2, and it toggles locking on pick and release. It also chooses between cell and mouse cell based on interactivity, and passes the pivot's last move to applyOffset. PropsTool uses the position copy for setCorner and offsets, the last move to drag corners, and the angle for setAngle. PivotHandle and any other subclasses or tools probably call some of these too. I'll search the whole project for every old name, since a missed override would compile as a new method rather than an override.

A test should pin the behaviour the names now promise. getPosition should return a copy equal to x and y that doesn't alias the handle. After update(p, ps), getLastMove should equal p minus the old position, and getPreviousPosition should equal the old position. After selecting, getMoveSinceSelected should measure from the point where selection happened. setHitState followed by isHitState should round-trip. hitTest on a hidden or disabled handle should return false and leave hitState unchanged. setLocked should not affect isVisible.